The app can crash when a network request in ConvertGSCIFragment finishes after the user has already left the screen. The progress-dismiss callback assumes the fragment is still attached to its activity. A late response should be ignored quietly instead of crashing. The same pattern appears in many other fragments.

In ConvertGSCIFragment, two request callbacks override onFinished. Each calls super.onFinished() and then casts getActivity() to FragmentContainerActivity to call dismissProgress(). If the user backs out while a request is still running, the fragment is detached by the time onFinished runs. getActivity() then returns null, and the call throws a NullPointerException. The cast itself passes on null, so the failure comes from the method call.

The smallest fix is a null check on getActivity() around the dismiss in both places. When there is no activity there is probably no progress dialog left worth dismissing. I could check isAdded(), or cancel requests in onDestroyView. Cancelling depends on the request library, though, and a plain null check matches what I'm applying across the other fragments. A test should finish a request after the fragment has been detached and confirm nothing throws. An attached fragment should still get its progress dismissed.